The profession card fragments, their view bindings and the guide views still refer to view and layout IDs through the ResourceIds holder, using IdRes and LayoutRes. The rest of the Android toolchain expects resources to come from the generated R class. We want every view ID and layout reference in these classes to come from R (R.id and R.layout), so binding annotations and inflation use the standard resource constants. This keeps the code consistent, lets the usual tools and lint checks understand the references, and removes the dependency on the separate holder.

Today ProfessionFinishCardFragment imports unnamed.ResourceIds.IdRes and unnamed.ResourceIds.LayoutRes. Each @BindView field uses an IdRes constant: root_view, indicator_text, img_header, img_bg_cording, profession_finish_sign, profession_name, profession_content_img, profession_tumb, profession_award, profession_time_consuming and profession_btn. The @OnClick on takeProfession also uses IdRes.profession_btn, and onCreateView inflates LayoutRes.fragment_profession_finish. The matching _ViewBinding class, ProfessionDoingCardFragment_ViewBinding and MineBoyGuideView go through the same holder as well. These references should come from the generated R class.

The fix is a straight substitution in each class: import unnamed.R, turn IdRes.x into R.id.x and LayoutRes.x into R.layout.x, and keep every name the same. I'm not adding a bridge that would keep ResourceIds and forward it to R. That would leave two sources for the same constants, and the aim is to drop the holder from these classes. Nothing about behaviour changes. ButterKnife still binds the same fields, and the fragment still inflates and binds in onCreateView. The existing caveats stay as they are: null args when the fragment isn't made through newInstance3, and the tag cast in takeProfession.

The _ViewBinding classes have to change in step with their fragments. Their findRequiredViewAsType and castView calls pass the ID and must agree with the annotations. Other users of ResourceIds, probably more fragments and views, still need a look, and the same conversion should follow there. Every name I use, profession_tumb included, has to exist in R.id with the same spelling, or the build fails. A useful test would inflate the finish card, check that all bound fields are non-null, and check that clicking profession_btn reaches the listener.